The cashier test that discounts, settles and takes payment for an order gets its parts and its insurance claim by seeding the server's add-parts and insurance-batch endpoints directly. It never goes through the screens the front desk actually uses. A break in adding a part from an item row, or in entering a commercial insurance claim on the item's detail page, would go unnoticed, even though the bill it checks depends on both. The test should reach the same order state by tapping through the app the way a user would, and still check the same totals.

Right now the setup seeds shop_parts and then posts straight to order_item_parts/add for items 1 and 2. It also posts to order_insurance/batch with a 100 claim from 平安保险 on item 1. The discount test then opens the order from the 结算 list, goes to the summary and the bill tab, and asserts ￥605.0 for items 180 + 120 and parts 260 + 45. Those two pieces of state are faked at the server, so the add-material flow and the project detail claim flow never run in this test, even though the bill depends on them.

I want the test to produce that state through the UI. The shop's stock stays seeded, because the add-material list needs parts to choose from. The direct part and insurance posts go away. In their place I seed mobile/def/insurance with one insurer, 平安保险 with id 1, so the detail page's insurer picker has something to show. The payment ways seed stays as it is.

OrderPartsTest already knows how to open the add-material fragment and tap a part by name. Its opening code is fused into its order-opening helper and fixed to row 0, and its choose is private. So I split out an openMaterials(app, item) that uses the row index, and make choose package-visible. I could copy the row-walking code into the cashier test instead, but then the two copies would drift apart. Both tests drive the same screen, so they should share one way of doing it.

In the cashier test, the summary-opening steps show up twice already and I'll need them a third time, so they become an openSummary(plate) helper. putPart opens materials on an item, chooses the part, taps txt_confirmPart, and waits to be back on WorkOrderSummaryFragment. claim taps the row's lyt_project_detail and asserts that the new activity is WorkOrderProjectDetailActivity. It then opens the commercial insurer picker, clicks the first entry in the dialog's listView, types the money into edt_commercial_insurance_money, and confirms. After the confirm I assert that the detail activity is finishing, and put the latest toast in the failure message so a rejected save explains itself.

Robolectric won't hand the result back to the summary by itself. So I feed the detail activity's result code and intent into the summary's shadow with receiveResult, using an intent aimed at WorkOrderProjectDetailActivity. I'm not sure yet whether the summary cares about that result or reloads in onResume, so delivering it covers either case. It still needs a look to confirm which one the summary does.

After the parts and the claim, I reopen the summary from scratch for the bill checks. The bill then comes from a fresh load of what the server now holds, not from state cached in the already-open screens. The test should still pin down ￥605.0 and the rest of the existing discount and payment assertions. That proves the UI-entered part on each item and the 100 claim on the first item land where the old seeds did. The second test, the one that checks a desk without the right cannot discount, only switches to openSummary. It adds no parts or claims, and its toast and allPrice assertions stay as they are.